In the patient search list adapter, the local holding the default avatar drawable is called `genderCode`. It actually holds a drawable resource id, not a gender code, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup.

Right now SearchPatAdapter calls DefaultAvatars.getPatientAvatarRes with userPat.patGender and stores the result in an int named genderCode. It then passes that int to ImageLoader.loadWithPlaceholder as the placeholder for the patient's avatar. The value is a resource id chosen from the gender, not the gender itself. Anyone reading the call could think the loader takes a gender and works out the image on its own. I'll rename it avatarRes, which matches the method it comes from and the parameter it feeds.

PatListAdapter has the same two lines with the same misleading name, so I'll rename it there too and keep the two adapters alike. The rest of this cleanup, dropping casts that are no longer needed and inlining a local in other classes, doesn't touch this file. This is a local rename only. The call, its arguments and what gets shown stay the same, so there's no new behaviour to pin down. A build, plus a quick look that search results still show the gender-based placeholder until the avatar loads, is enough.